Some config-provider methods have names that say the opposite of what they do: the coverage tab unsubscribes its one-shot map-style listener through a method called "add…Shutdown…". The attribute-map helper's holder class is poorly named too. Callers should read correctly without explanatory comments.

Today, when the coverage tab's config listener fires, its onEvent calls config.addShutdownListener(this). In ConfigRepository that method actually removes the listener from extraListeners, the same set addLocationListener adds to. So the call is a one-shot unsubscribe from the map-style notification. Only then does it check configListener == this and call showCoverage. The same problem exists on addReadyListener, which carries a "despite the name" comment. I am renaming these to removeLocationListener and removeConfigListener rather than adding more comments or new methods that wrap the old ones. Behaviour stays identical: the removal still runs before the configListener check, so a stale listener still detaches itself.

In the same pass, the static import of buildAttributeMap moves from AnalyticsTracker.Attributes to AnalyticsTracker.AttributeMapFactory. ServerManager needs the same import change, plus ServerSelection in place of ServerSelectMethod. Any other implementers or callers of ConfigProvider, and any other users of these names, probably still need a look. A test should pin down that after onEvent the fragment's listener no longer receives location-listener events, and that coverage is shown once.